The bus route handler, along with the lines tab, ticket list and several other screens, still toggles view visibility through the old static helpers in the shared validation utilities. It also ends loading with a fragment call that the base fragment is moving away from. These screens should use the project's usual visibility extensions and its current loading-finished call. That way the old helpers can be retired and every screen behaves the same way.

When mode is not 0, BusRouteHandler casts the result to TwoWayRoute and then calls fragment.hideLoading(). After parsing stops, when bus is not null, it shows aToBButton if hStops is non-empty and bToAButton if rStops is non-empty, using ValidationUtils.makeVisible. The other screens in this sweep already use the extension functions from the usability package, such as visible() and gone(). They have also replaced hideLoading() with clearViewModel() in LinesFragment, CallbackDispatcher and AcceptTermsFragment. So the job is to swap makeVisible for the visible() extension and hideLoading() for clearViewModel(), and to drop the now-unused ValidationUtils import. I am not adding a new helper, because the extensions already exist and everything else is converging on them.

The call order should not change. The TwoWayRoute cast still runs before the loading-finished call, so a wrong result type throws while the loader is still showing. The button logic stays guarded by the null bus check and the empty-stops checks. A test should confirm three things. Each direction button becomes visible only when its stop list is non-empty. The source and destination labels are swapped for the return trip. The loading state is cleared after a valid route arrives. I should also probably check whether any callers still use ValidationUtils.makeVisible, because the ticket callback still imports ValidationUtils for other uses.